The item procedures, starting with the Relógio right-click handler, are cluttered with explicit casts on registry lookups. Examples are `(Item)` on items passed to cooldown and Curios calls and `(MobEffect)` on effects passed to `MobEffectInstance`. The imports they need are otherwise unused. The code should read cleanly without these casts and imports, and behaviour should stay exactly the same.

In the Relógio procedure, the cooldown check `m_41519_` and the cooldown set `m_41524_` (12000 ticks) both wrap `LuminasArchivesModItems.RELOGIO.get()` in an `(Item)` cast. That cast is the only reason `net.minecraft.world.item.Item` is imported. The sibling procedures follow the same pattern: EspadadaEsperanca, AtivaPoderVinlote, SoarDoSeraphin, DesaparecerNasSombras and AtivarProtetor cast items, and several cast effects to `MobEffect` when building a `MobEffectInstance`. The registry objects' `get()` already returns a suitably typed value, so the casts are noise that compiles to nothing. I will probably confirm this in the registry class before relying on it. I drop the casts and then drop any import that is left unused.

AtivarProtetor still declares a local `Item _worn`, so it keeps its `Item` import. I remove only the `MobEffect` import there. I am not changing any logic: the cooldown lengths, the player-only checks, the command block and the restore scheduling all stay exactly as they are. No behavioural test is needed. The real check is that the project still compiles without the casts, and it may be worth a quick in-game check that cooldowns and effects still apply. I will also look through the other procedures for leftover casts of the same kind.